The water wave view misbehaves on newer Android versions. Its circular clip uses a clip mode that recent platforms reject or ignore, so drawing can crash or escape the circle. The animation also keeps running after the view leaves the window and does not come back when the view is reattached. The wave should stay clipped to the circle, stop cleanly while the view is off screen, and resume when it returns.

In onDraw the view builds mPath as a circle of radius mScreenWidth/4 and clips with Region.Op.REPLACE. REPLACE, like the other expanding ops, is deprecated, and on newer API levels it either throws or is ignored. REPLACE also throws away the clip the parent set, which is wrong anyway. I only need to intersect with the circle, and that is the default behaviour of clipPath(Path), so I'll call it with no op. The later drawRect calls then stay inside the circle, as the wave is meant to.

The animation runs on mHandler messages with what 0. onAttachedToWindow currently only calls super, and nothing removes pending messages when the view detaches. That probably keeps the view redrawing and held by the handler after it is gone. I'll override onDetachedFromWindow to remove message 0 before calling super. On attach, if mStarted is true, I'll clear any pending message 0 and send a fresh one, so the loop resumes once with no duplicate. A test should check three things: after detach no message 0 is pending; after reattach with mStarted set exactly one is queued; and with mStarted unset no loop starts.